The tips tests hard-code the number of tip categories as 6, both in the count of list images and in the index one past the end of the list. If the category set changes, these tests break for no real reason. They should follow the category list itself.

In TipsTest the first test checks that the drawn list contains every entry of CATEGORIES, then asserts that the image count equals a literal 6. The out-of-range test sets LST_PACK.selectedIndex to a literal 6, meant as the first index past the last category, before calling INIT_QUES_LST and expecting the viewer to open on no tips. Both literals quietly duplicate CATEGORIES.length. If someone adds or removes a category, the containsAll check still passes but the image count and the "outside the list" index go wrong. The second failure is worse: the test could land on a real category and no longer test the boundary at all.

I'll use CATEGORIES.length in both places. That keeps the image assertion tied to the list the test already checks against. It also keeps the boundary index exactly one past the last valid entry. The DOWN-key navigation that expects index 5 is about key wrapping and movement, not the count, so I'll leave it alone.